The solar/lunar date picker can end up holding dates that don't exist. Changing the year can leave the selected day past the end of the month's new length. Switching from lunar back to solar keeps the lunar year, month and day numbers instead of converting them to the matching Gregorian date. Both should give a valid, equivalent date.

On a year change, the handler clears `pil` in lunar mode and refreshes the month and day pickers. It never checks `day` against the rebuilt `dayList`, so a day 30 can survive into a year where that month has 29 days. I clamp `day` to `dayList.size()` right after `refreshDayPicker()` and set `modified`. The comment there says lunar mode always re-syncs, so setting `modified` is probably what makes the pickers re-sync in solar mode too.

In the calendar-type switch, only the solar-to-lunar direction converts the fields. The other direction falls through with lunar values. I add an else branch that calls `LunarCalendar.lunarToCalendar(year, month, day, pil)` and reads YEAR, MONTH and DAY_OF_MONTH before the lists are rebuilt. `Calendar.MONTH` is zero-based, so I still need to confirm that `month` uses the same convention elsewhere in the picker.

Tests should cover day 30 clamping on a year change, and a lunar leap-month date converting to the correct solar date.